The Android side of the Cordova plugin does not build. Every action class, including the server project provider, image capture, licensing and image review classes, passes its result status to ResponseUtil.sendResponseMsg as PluginResult.Mco.OK or PluginResult.Mco.ERROR. That name does not match how Cordova's PluginResult exposes its status values. The plugin needs to compile against the real Cordova API. Each action should still send the same success or error status, message and keep-callback flag it intends today, so that JavaScript callers keep getting the same success and error callbacks.

Every branch of the action dispatcher in ServerProjectProviderAction except CancelLoadAllVariants follows one pattern. Actions such as kenServerProjectProvider, kenServerProjectProviderUseCacheProvider, kenServerProjectProviderSetRequestTimeOut, kenServerProjectProviderGetHighestVersion, GetProject, GetVariant and LoadAllVariantsForProject each call a worker method, while CancelLoadAllVariants calls mServerProjectProvider.cancelLoadAllVariants() and replies from the dispatcher itself. The worker reports through ResponseUtil.sendResponseMsg with a status, a payload, the action name and a keep-callback flag. The asynchronous methods send an "eventRegistered" object with keep-callback set to true. Later, the listener sends "eventRaised", or the error message, with the flag set to false. All of that is sound. The only problem is the status argument, which is written everywhere as PluginResult.Mco.OK or PluginResult.Mco.ERROR.

I can't explain the name Mco. Cordova's PluginResult carries its statuses in the nested enum Status, so PluginResult.Status.OK and PluginResult.Status.ERROR are the values the bridge understands. The same pattern appears in the image capture, LicensingAction and ImageReviewEditControl classes, and probably in other action classes as well. That makes this a project-wide compile failure, not a problem local to one file.

The fix is to point each call at PluginResult.Status and keep everything else as it is. I could instead add a local alias type or constant holder named Mco that maps to Cordova's statuses. That would only hide the mismatch and add a layer every reader has to look through. Another option is to wrap the status choice in a helper, such as sendOk or sendError on ResponseUtil. That would change the utility's surface in the middle of a fix that should be mechanical. Using Cordova's own enum directly keeps the calls readable and matches the documented API. I still need to check ResponseUtil.sendResponseMsg itself. Its parameter type must accept PluginResult.Status, and its generic form is used explicitly in the image capture class as ResponseUtil.<String> and ResponseUtil.<JSONObject>. If the parameter is declared against the same wrong name, it needs the same correction.

The replacement has to keep the mapping exact. OK must stay OK and ERROR must stay ERROR at every site. That matters most where the choice is conditional. In LicensingAction, expired and general licensing errors go out as ERROR and everything else goes out as OK. In the listeners, a null exception means OK. I am not reordering any branches, not changing payloads or action names, and not changing keep-callback values. The cancel acknowledgement stays OK with an empty string. The eventRegistered messages keep true, and every final result keeps false. I'll leave behavioural issues in the surrounding code for separate review so this change stays easy to verify.

Beyond the files I'm editing, I need to search the whole Android source tree for any remaining reference to PluginResult.Mco, including classes that are not action handlers. If the plugin also builds its own PluginResult instances anywhere, those need the same treatment. Imports should already cover PluginResult, because the nested enum comes along with the outer class.

The first check is that the Android project compiles. After that, a test per action should stub ResponseUtil or the callback context. It should confirm that a thrown exception produces Status.ERROR with the message, that a successful call produces Status.OK, and that the registration response for the asynchronous methods keeps the callback open while the later result does not. For licensing, a test should pin that an expired licence yields ERROR and a success code yields OK.